Registering a card through YUB sends the form body as "yub_params=" followed by the raw JSON. Characters in the JSON, for example `&`, `=`, `+` or `%` inside messages, signatures or card data, can be misread by the server's form parser, which corrupts the request. The value needs to arrive intact.

Right now the loader builds the payload with String.format, joining QUERY_PARAM_KEY_YUB_PARAMS, an equals sign, and whatever getYubPayloadParamJsonString returns, with no escaping. The body is treated as form data, so a `&` in yub_message or yub_signature would split the field. A `+` would probably come back as a space, and a stray `%` would be read as an escape. Base64-style signatures very likely contain `+` and `=`, so this is not just a corner case.

The fix belongs where the body is built. I only encode the value, because the key is a fixed plain string, and I use Uri.encode since Android's Uri is the obvious encoder here. The Uri import probably needs checking. The Javadoc on the constant and the example comment should say the value is URL-encoded. A test should build a payload whose message or signature contains `+`, `&`, `=` and quotes, then check that the body's value decodes back to the exact JSON.